The record adapters implement an `ItemConverter` interface, which is imported from different packages in different files (`module`, `contract`, `converters`, `adapter.loadmore`). Paging does not attach to these adapters in a consistent way. Each list adapter, including the blood oxygen record list, should support load-more paging directly through the BaseQuickAdapter library's own mechanism.

BloodOxygenRecordAdapter extends BaseQuickAdapter<BloodOxygenBean, BaseViewHolder> and implements `module.ItemConverter`. Its sibling adapters implement an `ItemConverter` imported from `module`, `contract`, `converters` or `adapter.loadmore`. The name and purpose of that interface are unclear. Because the import packages differ from file to file, it is probably one marker that the project never settled on. The BaseQuickAdapter library already provides `com.chad.library.adapter.base.module.LoadMoreModule`, and implementing it is how an adapter gets load-more support. So I am switching the interface and the import to that, and I am not unifying the local interfaces.

The blood oxygen adapter's constructor and row binding stay as they are. The same swap has to happen in the blood sugar, blood pressure, medicine, food, glucometer and ad-base adapters. In BaseQuickAdAdapter the unclear `s(newItems)` call becomes `setList(newItems)`. Any caller that relied on the old `ItemConverter` type still needs a look. A test should check that the blood oxygen adapter exposes a load-more module and that loading a second page appends rows.